The three-button dialog breaks when it is recreated, for example after a screen rotation or after the process is restored. After recreation the title, message text and the OK and other-action button labels are lost, so the dialog comes back without its text. Tapping any of the three buttons then crashes the app with a NullPointerException, because the click listener is gone. The dialog should keep its text across recreation, and a button tap on a recreated dialog should at least close it instead of crashing.

Right now ThreeButtonsDialogFragment holds title, text, btnOkTitle and btnOtherActionTitle in plain fields, and onActivityCreated calls initViews straight away. When the system recreates the fragment, those fields come back empty. Nothing writes them to the instance state, so initViews builds the dialog without its text. The click handlers for btnDialogOk, btnDialogOtherAction and btnDialogCancel call listener.onOkClick(), onOtherActionClick() and onCancelClick() with no check. The existing comment even says a null listener throws a NullPointerException, and after recreation the listener is always null.

For the strings, the plain fix is to override onSaveInstanceState, put the four values into the bundle, and read them back in onActivityCreated when savedInstanceState is non-null, before initViews runs. I could move them into fragment arguments instead. But the fields are filled however they are filled now, and I want to leave the callers alone, so the saved-state bundle is the smaller change.

The listener is an arbitrary callback object and cannot go into a Bundle. Restoring it properly would need the host to hand it back, for example through the activity or a target fragment, and that reaches beyond this class. For now I guard each of the three calls with a null check and still call destroyDialog(), so a tap on a recreated dialog only closes it. I will replace the outdated comment to say so. A test should recreate the fragment, check that the title, text and both custom button labels are still shown, and check that tapping each button with no listener dismisses the dialog without an exception.